The yearly amortization schedule loses leftover months. With a 30-month loan, the yearly view shows only two rows, so the last six payments never appear and the balance never reaches zero. I want a final partial-year row that covers just the remaining months, with its interest and payment scaled to those months. I also want the loan calculator's "payment too small to ever pay off the loan" case covered by a test.

Today AmortizationList's yearly branch computes the row count as loanTerm / 12. That integer division drops the remainder, and every row charges twelve monthly payments plus a full year of interest. The library code will move to a rounded-up row count and a per-row months value that scales both the payment and the interest for a short final row. In this test I want to pin that behaviour with the simplest input that exposes it: 30 months, 0% interest, a 100 payment and a 3000 loan. With zero interest the expected numbers are exact. The adapter should report 3 rows, and the third row should show an amount of 600.00, principal of 600.00 and a balance of 0.00. That checks both that the extra row exists and that it charges six payments, not twelve. I read text2, text4 and text5, which match amount, principal and balance in the monthly rows above.

Separately, I add a calc case with an interest rate of 12, blank fields and a 10 payment on 1000. The monthly interest there probably equals the payment, so the loan never shrinks. The test should show the dialog "Monthly payment is not enough to pay off the loan." and keep the result hidden. The exact wording still needs checking against the message the calculator produces.